The roulette background service has fallen out of step with the reworked stub, preferences and request layer, so it no longer builds. It still refers to the old event-loop stop flag and loop method, the old pending-message fields, the login-id preference getter, the stub's socket and session id, and a buddy lookup against the in-memory friends list. It needs to follow the new names and entry points while behaving as before. It also needs a place to record that the user has chosen to hide their location, so the stub can send a blank position while that is on.

The service drives the stub directly in several places. On the connectivity receiver it runs a task on the executor that clears a stop flag and starts the event-fetch loop with 1000. In the location callback it calls onLocationUpdate, then resends the pending message from the stub's saved fields. It does this in the real-location branch, in the null-location branch, in the catch path and in the plain fallback. The abuse report reads a password and a login id from AppPrefs. onDestroy closes the stub's socket and blanks the session id. addToStrangerCache looks up the buddy in stub.friends before caching a stranger.

The stub, AppPrefs and the request base class have all been reshaped. The stop flag is now fetchingEvents and the loop is fetchEventsLoop. The pending send fields are pendingUserId, pendingMessage, pendingGroupId and pendingTime. The login id is read with getHiNo, and the connection is owned by an eventManager. The session id now lives as a static on app.request.BaseRequest. Buddy lookup takes a context instead of a friends collection, and other callers such as IMWrap.getBuddy(activity, id) already follow that shape. So the cause is simple: every one of these references is dangling. I'm renaming each call to its new target rather than adding compatibility shims on the stub, because shims would keep two names for the same state alive.

I have to keep the argument order to sendMessage exactly as the new signature expects. The new pending field names don't line up one-to-one with the old meanings by name. I need to check the new signature and map them positionally: user id, message, the live message, group id, messageType, mediaType, time. The four send sites must all change identically, so none of them sends through a stale mapping.

For the event loop I'm setting fetchingEvents to false on the executor before calling fetchEventsLoop(1000). The existing comment says the flag is cleared there, not on the receiver's thread, and I keep that. I still need to confirm the new flag's polarity in the stub. If false means "not yet fetching, free to start", this is right. If it means the loop should run, it is inverted. In onDestroy, eventManager.stop() replaces the socket close inside the same try/catch, and the "socket closed!!" log line stays. For the session, I set BaseRequest.sessionId to null rather than "". Any code that checks the session with isEmpty() or equals("") without a null check probably needs a look, since null is now the logged-out value.

The lookup becomes ServiceStub.getBuddy(this, toBuddy.getId()), with the service as the context. If the new lookup reads from storage, it may find friends the old in-memory list missed, and those would then stay out of buddyCache. That is the intended outcome. I also add a package-visible static flag for the location-hidden state, defaulting to false. It sits beside the static currentLocation, and the stub reads it when building a position. Whatever toggles it lives elsewhere and still needs wiring. onDestroy does not reset it here, so I should decide whether it should survive a service restart.

A test should check the following. A connectivity change starts fetchEventsLoop with 1000 after clearing fetchingEvents. A location result, a null location, or a failure each triggers exactly one sendMessage carrying the pending fields in the right positions. onDestroy stops the eventManager and leaves BaseRequest.sessionId null. addToStrangerCache caches a buddy only when getBuddy returns null. The abuse report fires only when both the password and getHiNo are non-empty.